Several things in the shared base activity misbehave. Logging out from some screens, such as chat, starts more than just the main screen. Opening the subscription screen crashes when billing isn't connected or the store refuses the request (for example "already owned"). Location updates after the first fix are ignored. Logout should land only on the main screen, the pay screen should do nothing when no purchase can start, and position should track the device.

On logout the code calls jsHandler.saveUserObject with five empty strings before clearing the "ixbezo.com" preferences. That routes through the JS handler, which probably differs per subclass and, on ChatActivity, seems to trigger a second activity start on top of MainActivity. I'd rather clear the preferences first and then call updateUserInfo(), so the in-memory state is refreshed from the now-empty store without going through the handler. A test should log out from ChatActivity and assert that MainActivity is the next started activity and nothing else follows.

In payScreen, mService can still be null if the billing service hasn't bound yet, and getBuyIntent returns a bundle without BUY_INTENT when RESPONSE_CODE is not 0, such as 7. Reading a null PendingIntent then throws. Returning early in both cases is simpler than surfacing an error. The test binds a stub that answers 7 and checks that no intent-sender request is recorded. Separately, the location listener's onLocationChanged is empty, so I store the new location, latitude and longitude there, the same fields the rest of the class probably reads.